The hourly-interval check in SkuTimerResolver converts hours to milliseconds with a bare 3600_000L literal. A reader has to work out what that number means. The goal is to state the hour-to-millisecond conversion by name and leave the timer's behaviour exactly as it is. Similar magic numbers elsewhere are being cleaned up the same way.

When startTime is -1L, the resolver decides itsTime by adding external.interval times 3600_000L to currentTimeMillis and comparing the sum with a fresh System.currentTimeMillis(). The comment already says interval is in hours, but the literal itself carries no meaning. Otherwise the resolver defers to ProductDownTimeManager.isTimeEnd. I'll use Android's DateUtils.HOUR_IN_MILLIS, which has the same value and type, 3,600,000 as a Long. That avoids a private constant and avoids a hand-rolled TimeUnit call for one multiplication. The product stays Long, so overflow behaviour is unchanged. I'm doing the same here as with the raw result code and resource ids being swapped for named references elsewhere.

The isTimeEnd branch keeps the same text. Any other hard-coded hour literals in the subscription code probably deserve a look, but I'm not assuming any exist. A test should check that interval 2 still adds 7,200,000 ms. It should also check that a timer just inside or just past its window gives the same itsTime result as before.